The parser service component hard-codes its log and error message numbers as bare integers such as 402653885 or 335544334. Nobody reading the code can tell which message is meant without looking it up in the message catalog. The same numbers also recur in other components, so a typo or a renumbered message would go unnoticed. Every message code in this class should refer to a shared, named definition of that message. The logged output, message levels, arguments and exceptions must stay exactly as they are today. This should match the same cleanup being done across the other components.

Right now ComponentParserService builds every Message and BaseException with a literal integer code. The stop-request warning uses 402653249. Each "loaded property file" audit entry uses 402653885, and every property-value entry uses 402653886. Service start and stop use 402653199 and 402653198, a handler start uses 402653194, and the unreadable XML mapping file raises a BaseException with 335544334. The number tells a reader nothing. The only way to know that 402653886 takes a property name and a value as its two arguments is to read the surrounding addArgument calls or open the catalog.

These same numbers are not private to this class. 335544334 is also thrown in ComponentCasProcessor for a missing descriptor file. 402653886 shows up in ComponentBaseW for audit log properties. Those files are being moved onto com.ibm.es.oss.message.Codes, so a class-local constant set here would create a second source of truth. It would also be tempting to add the constants to IComponentParserServiceConstants, which the class already implements, but other components would then carry their own copies. I want every component to point at one named definition in Codes. For that I import it and swap each literal for the matching constant. The parser service then uses ES_INFO_PS_SET_STOP_REQUEST, ES_INFO_LOADED_PROPERTY_FILE, ES_INFO_PROPERTY_VALUE, ES_INFO_PS_STARTED, ES_INFO_PS_STOPPED, ES_INFO_PS_HANDLER_STARTED and ES_ERR_FILE_NOT_READABLE.

The whole change rests on each constant holding exactly the value it replaces. Audit log consumers and the catalog key on the number, not the name. One wrong mapping would silently log a different message text with mismatched arguments. I still need to check in Codes that each name carries the right value. I also need to check that the constants are compile-time constants of a type the Message and BaseException constructors accept, so no overload changes.

Some call sites need extra care. setComponentStopRequest logs at Message.LevelWarning even though the code's name reads as informational. I keep the level exactly as it is, because this cleanup is about naming and must not change what gets logged. 402653885 is used five times: for the tokenizer property file, the XML mapping file, the HTML meta tags file, the parser types file and the collection property file. Each one must become the same constant. The same goes for the three separate property-value messages. The functionID argument, the null and 0 trailing parameters, and all addArgument calls stay untouched.

Beyond this class, the same replacement is going on in ComponentCasProcessor, ComponentBaseW and ParserDriverReadAccessor. Other components probably still carry literals too and need the same pass. The Codes import sits in the existing import block, so nothing else in the class's structure moves.

A test should pin the numeric value of each constant used here to the literal it replaced, for example ES_INFO_PS_STARTED equal to 402653199 and ES_ERR_FILE_NOT_READABLE equal to 335544334. That way a later renumbering fails loudly. If there is a way to capture AuditLogger output, I would also check two things. Starting the service should still emit the property-value entries with the same arguments. A missing XML mapping file should still raise a BaseException with the unreadable-file code and the file path as its argument.